The notification feed screen starts a network request for its list, but nothing cancels it when the screen is closed. The request, and its callbacks that touch the UI, outlive the activity. Leaving the screen should stop any pending feed load.

Right now `NotificationFeedActivity` builds an Rx call from `apiService?.getNotificationListFeed(finalUrl.toString())` and subscribes with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It throws away the `Disposable` that comes back. The result is still delivered on the main thread after the user backs out, and the chain probably holds onto the activity and its views, so the activity leaks and stale UI updates can run. I will keep the subscription in a private nullable field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. Disposing in `onDestroy` rather than `onStop` ties the request to the activity's life, so it survives a trip to the background.

The loading method may run more than once, for example on a retry or refresh. So I also dispose any earlier subscription before storing the new one, so two requests never race to fill the list. The call is nullable because `apiService` can be null, and in that case the field just becomes null, which is fine. A test should check that finishing the activity while a request is in flight disposes it and no UI callback runs afterward. It should also check that a second load cancels the first.